When resetting a password, if the server's first poll reports the command is still processing, the app sleeps half a second on the main thread before polling again, which freezes the UI. Any failure while handling the reply also goes unreported to the user. The retry should not block the screen, and failures should show a "try again later" message.

In ForgetPasswordActivity's response handling, when the result is not ready yet, the code calls Thread.sleep(500) and then calls handlerRsp(jo, time) recursively. This runs on the main thread, so each pending poll stalls the UI for half a second. The surrounding catch only prints the stack trace. I'll post the retry with a Handler on the main Looper using postDelayed with 500 ms. That keeps the same interval without blocking. I prefer this to spawning a thread, because handlerRsp touches views and toasts. It also matches the change RegisterStep1Activity is getting. Since the Runnable can't throw a checked JSONException, I catch it there and show "操作失败，请稍后重试". I show the same toast in the outer catch so errors become visible.

A test should show the activity isn't finishing while the looper clock stands still. After that, idling the main looper by 500 ms at a time should let the poll complete with "修改成功" and open LoginActivity.